The chart marker shows money values in its own way: the currency symbol from the entry's currency code, a space, then the number formatted by a helper in the app-rating utility. The summary screen probably shows amounts differently, so the same value can look different in two places. The marker should show amounts the way the rest of the app's charts do.

Right now `show` in `Marker` builds its label by hand. It takes `Currency.getInstance(entradas.getMoeda()).getSymbol()`, adds a space, and then adds `AppRater.formatNumber(value)`. That puts the currency-formatting rules in two places, and it ties a chart class to `AppRater`, which is about rating prompts and has nothing to do with money display. I think `SummaryFragment` already has a static `valor(moeda, value)` that formats an amount for a currency code. I still need to confirm its signature and that it returns a String. Calling it from the marker gives one source of truth, so the marker and the summary stay consistent. That is a better fix than tweaking the symbol and spacing by hand again.

After the switch, the `Currency` and `AppRater` imports are unused here, so they go, and `app.charts.SummaryFragment` is imported instead. The currency code still comes from `entradas.getMoeda()`, so nothing upstream changes. I should also check how `valor` handles odd cases, such as a currency code that `Currency.getInstance` would reject, or negative values. A test should assert that the marker's TextView text is exactly what `SummaryFragment.valor` returns for the same code and value.